Removing a live channel from the recently watched list leaves its database connection open. Repeated removals keep handles open, which wastes resources and can trigger leaked-connection warnings or instability. The database should be released once the delete has run.

In the click listener's branch for removing a stream from recent watches, the code takes the stream_id from ChannelListAdapter2.streamItems at the clicked position. It opens a database with databaseHelper.getReadableDatabase() and runs a DELETE on live_recent_watch for that stream_id through execSQL. It then shows a toast, and the database is never closed. The fix is to close the database right after the delete and before the toast, so the handle isn't held while the UI updates.

The least invasive way is to close it through databaseHelper.getReadableDatabase().close(). SQLiteOpenHelper usually hands back its cached instance, so this probably closes the same object as sqLiteDatabase. Calling close() on sqLiteDatabase directly would be clearer, and I may prefer that. A try/finally would also cover an exception from execSQL, but this simple path matches the surrounding style. Other code that uses databaseHelper right after this point still needs a look, because it must reopen the database and not hit a closed one. A test should confirm that the row is removed and that the database is no longer open afterward.